Composable screens have no shared way to get the Activity or the FragmentManager that hosts them. The only helper for this is private, so each screen that needs a host activity (for example, to start payment) ends up finding it on its own. Composables should be able to get the hosting activity, and its fragment manager when that activity is a FragmentActivity, from one shared utility.

This utility file already has a private Context.findActivity() that walks the context chain looking for an Activity, and it imports FragmentActivity. Because that helper is private, composables elsewhere cannot use it. The checkout page probably needs the activity to pass into ProductCheckoutEvent.PayNow, and it is going to import a public helper from the util package. I'd rather not make the extension on Context public. A @Composable wrapper that reads LocalContext.current keeps the lookup tied to composition and leaves the raw walk private.

I'll add findActivityComposable(), which returns Activity?, and findFragmentManager(). The second one casts the found activity to FragmentActivity with a safe cast and returns its supportFragmentManager. Both return null when there is no host activity, for instance in previews. A plain Activity host gives null for the fragment manager, not a crash. Tests should check that both helpers return null under a non-activity context. They should also check that a FragmentActivity host returns its supportFragmentManager.